The code marks nullability with a homegrown `annotations.Nullable2` (and, elsewhere, `annotations.NotNull`) rather than the standard AndroidX annotations. Lint, IDE null checks and Kotlin interop understand the standard ones, so the project should use `androidx.annotation` across all modules.

`UriBitmapOperation` imports `annotations.Nullable2` and uses it on `render`, both on the return value and on the `canvas` and `bitmap` parameters. Tooling most likely does not recognise that package, so the nullability information is probably lost to lint, to IDE inspections and to Kotlin callers. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in the same three places. I keep the same element nullable, because the comment says an IOException returns the bitmap untouched, and that bitmap may itself be null. I'm not using some other annotation library for this. AndroidX is already imported in other files of this migration, so I stay with it.

The same swap is needed across the codebase. `@NotNull` becomes `@NonNull`. In files that already import `androidx.annotation.Nullable`, the old import is simply dropped. Some files, such as `EditCreativeHardShellFragment` and `GLPhotoEditingView`, lose their old imports without gaining an AndroidX import for every annotation they still use. Each of these needs a look to confirm the names resolve. A clean compile, plus no remaining references to the `annotations` package, is the real check.